In MasPhotoUploadUtil, the private field that holds the upload listener is called `uploadListener2`. The name hints at a second copy of something but says nothing about its role. It is the listener registered through `setNewOnUploadListener`, and the MAS-specific upload path uses it for progress, success and failure callbacks. Please give the field a name that matches its setter and its purpose, so readers do not confuse it with any listener in the parent PhotoUploadUtil. Behaviour must stay exactly the same.

Right now MasPhotoUploadUtil keeps a private `ProgressRequestBody.OnUploadListener` named `uploadListener2`. Only `setNewOnUploadListener` assigns it. `onUploadSuccess` reads it and calls `success(100, value.string())`. `onUploadFailure` returns early when it is null, and otherwise passes either the ApiException's code and message or "-1" with the exception message. The upload method also hands it to `ProgressRequestBody` so progress gets reported. The "2" suffix probably exists to avoid clashing with a listener in PhotoUploadUtil, but it is unclear, and it hides the link to the "new" setter.

I'll rename the field to `newUploadListener` so it mirrors `setNewOnUploadListener`. Renaming the setter, or merging with a parent listener, would change the public API or the behaviour, and this is meant to be cosmetic only. The field is private, so every use is inside this class: the two callbacks, the `ProgressRequestBody` construction, and the setter. Each of those needs the new name and nothing else. I should still check that PhotoUploadUtil has no field called `newUploadListener`. If it had one visible to this class, the rename would shadow it.

Nothing about edge cases changes. The null checks stay as they are, so failure with no listener still returns silently. Passing a null listener into `ProgressRequestBody` behaves the same as before. No tests are strictly needed. If any are added, they should confirm that a listener set through `setNewOnUploadListener` still receives success with 100 and the response body, and still receives failure with the ApiException's code or with "-1".